The app stores countries along with the project their users belong to, but the database helper gives no way to ask which project a given country code maps to. Code that knows only a user's country cannot find that project. An unknown country should answer with null rather than fail.

The DB helper already has small static lookups such as getCustomApps, which runs SQLite.select().from(...).querySingle() and returns null when nothing is stored. The new Country model keys its table on code and keeps a country_project column. Nothing in DB reads that table yet, so callers would have to write the DBFlow query themselves. I'll add a static lookup that takes a country code, queries with Country_Table.code.eq(countryCode), and returns the country_project of the single match. It returns null when no row exists, so callers can treat "not stored" and "no project" the same way.

Returning only the string fits the need better than handing back the whole Country, because callers want the project and nothing else. One edge case: a stored country whose project is null also yields null. Callers that fill the table from the countries endpoint probably still need checking. A test should store a country and read its project back, and check that an unknown code gives null.